The prediction adapter is hard to read because several of its variables have meaningless names. The constructor takes its planet and sign name arrays as strArr and strArr2. The loops that split a house's planet_name string use strArr and str11. Someone reading the code has to trace each one back to work out what it holds. Please give these names that describe their contents. Behaviour must stay exactly the same: same lookups, same report keys, same constructor signature types.

The PridictionAdapter constructor receives two String arrays named strArr and strArr2 and stores them in the fields planetNames and signNames. The parameter names say nothing, so a caller or reader has to look at the assignments to know which array is which. In the method that finds a planet's house, each house's planet_name is split on spaces into strArr. The loop then walks it as str11, comparing MyApplication.findPlanetIndex(context, str11) against planetIndex. The method that picks the report item splits planet_name into strArr again and takes the first element when the length is above 0.

I plan a pure rename. The constructor parameters become planetNames and signNames, matching the fields, so the assignments need the this. qualifier, which they already have. The split results become housePlanets and the loop variable becomes planetName. I am not extracting a shared helper for the two split sites. They use the result differently: one scans every token, the other takes only the first. A helper would change structure where I only want clarity.

Parameter names are not part of the Java signature, so callers of the constructor need no change. All the local names are scoped to their own blocks, so nothing else in the file refers to them. No new tests are needed. The existing behaviour checks still apply: the first-match index + 1 result, 0 when no planet matches, and the first-token item selection.